The hand-written deserializers in our DTOs, such as NationalIdAlreadyRegisteredProblemDto, cast the result of decodeNullableSerializableElement to String even though it already returns that type. The casts add noise and hide the real typing. We want them gone across the DTOs, with decoding behavior unchanged.

In the deserialize loop of NationalIdAlreadyRegisteredProblemDto, element 0 reads into `code` and element 1 into `registeredPhoneMasked`. Each calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value as the previous one, then wraps the result in a (String) cast. The method is probably generic over the serializer's type, so passing StringSerializer.INSTANCE already makes the result a nullable String and the cast does nothing. Dropping it is purely cosmetic. The seen1 bits (1 and 2), the handling of explicit null, and UnknownFieldException for other indices all stay the same.

The same cast appears in many other DTOs: CallCommodityDto, CallLocationDto, WaybillImageUrlResponseDto, CommodityForEditDto, and others. I'll clean up every one of them in the same change. Afterwards a search should find no casts left on this call, and everything should still compile without unchecked warnings. Existing round-trip tests, including ones that decode an explicit null field, should pass unchanged.